Tapping the bike's marker on the location map has to behave sensibly when the address lookup returns nothing. No info window should appear, and the app should not fail. A later tap, once the lookup does find an address, must still show the time, phone and address.

Today `tappingTheMarkerShowsTimePhoneAndAddress` stubs the geocoder with a Nanjing address before it calls `start`. So it only checks the happy path: tap the first `Marker`, wait until `getInfoWindow()` is non-null, and read the text. It never checks what a tap does when `getFromLocation` yields nothing. In that case the fragment probably either shows a window with an empty address or trips over an empty result list. I still need to look at the tap handler to see which. Either way, a failed lookup should not leave the marker unusable for later taps.

I'd extend this test rather than write a new one, because the interesting case is the sequence on the same map. First I start with no geocoder result, tap, idle for 500 ms and assert there is no info window. Then I set the address, tap the same marker again, and expect the window with the address. That second tap checks that a failed lookup doesn't leave stale state, such as a request counted as in flight or a cached empty result.